The helper that turns image and avatar URLs into https form is called under two different names across the app's adapters and screens, and one of them is unclear. Every caller should use one clear, consistent name so the conversion reads the same everywhere and is easy to find.

Every adapter and screen that loads a preview image or avatar runs the URL through HttpsUtil before handing it to Glide, the image cache or loadImage. Most callers, including MessageNewAdapter, use toHttpsUrl, while MessageAdapter calls an unclearly named HttpsUtil.a for what looks like the same job. I could keep the old names as aliases for the new one. That would leave the split in place and let new code keep drifting, so I'd rather rename once to toHttps and update every call site, including the ones not listed here. The comment in MessageAdapter that names the method has to change with it.

Many callers write the converted URL back onto the item, so later binds pass an already converted value through the helper again. The cache lookups also key on the rewritten previewImg. A test should pin down that converting an https URL leaves it unchanged. How the helper handles null or empty input still needs a look.